The driver history model keeps its accumulated odometer value in one field but exposes it under misleading names: it is read through a "latitude" getter and written through both a "latitude" setter and an "accuracy" setter, with a matching "accuracy" getter. Readers, including the FMCSA export, the roadside inspection screen and the log editor, appear to be handling coordinates or GPS accuracy when they are handling odometer data. I want one clearly named way to read and write this value, so the code says what it means and nobody writes the wrong field by mistake.

In DriverHistory, getLatitude returns accumulatedOdometerKm, and both setLatitude and setAccuracy assign to it, while getAccuracy also returns it. IDriverHistory declares all four methods. In the FMCSA writer, the Kotlin property event.latitude resolves to that getter and setter pair. The writer stores vehicleMiles there (computed from the temperature difference to the previous event) and later passes the same property to formatVehicleMiles in two output sections, one using isPersonalConveyance and one passing false. The cause of the confusion is naming only. The values are right, but two unrelated names point at one field.

I rename the pair to getAccumulatedOdometerKm and setAccumulatedOdometerKm and drop the accuracy aliases from both the interface and the class. I prefer this to keeping the old methods as deprecated forwards. Leaving them would keep four entry points to one field, and a caller could still set "accuracy" without realising it changes odometer data. In Kotlin the synthetic property becomes event.accumulatedOdometerKm, so the writer's assignment and both formatVehicleMiles calls change with it. Every other caller has to move too: the image copy, equals, hashCode, RoadsideInspectionFragment and ViewLogFragment. The comments next to those last two still talk about coordinates and latitude, and they probably need a look. The compiler will catch any caller I miss, because the old methods no longer exist.

Behaviour should be unchanged. A test should check that the vehicle-miles column in both export sections matches its current values, personal-conveyance events included. It should also check that the copied image keeps the same odometer value, and that equals and hashCode still treat this field the same way.